Fragments set up their view-binding holder through several different helper calls. QuestionNodeFragment uses BindingDelegates.viewBinding, while other fragments call ViewExtensions.viewBinding or autoCleared. That makes the same behaviour look different from one screen to the next. Every fragment should create its auto-cleared binding holder the same direct way, so the delegate helper import can go away.

QuestionNodeFragment's constructor fills binding$delegate by calling BindingDelegates.viewBinding(this) from the delegate package. Across the codebase the same holder is obtained through BindingDelegates.viewBinding, BindingDelegates.autoCleared, ViewExtensions.viewBinding and a q4.BindingDelegates. The fields taking the result are typed AutoClearedValue in the classes I am touching, so these wrappers probably just construct that type around the fragment. I plan to construct AutoClearedValue(this) directly everywhere. That is simpler than keeping or merging the wrapper classes. Once nothing calls them, the BindingDelegates import can be dropped.

In this file I replace the call and remove the delegate.BindingDelegates import. I still need to check that AutoClearedValue resolves here, whether through an existing import or the same package. In CheckoutDialog, mapOfPair also came from BindingDelegates, so that call has to switch to MapsKt.mapOf. A test should confirm that getBinding still works after onViewCreated and that the value is cleared when the view is destroyed.